The red packet list misbehaves when requests overlap. If I pull to refresh while an earlier load or a paging request is still in flight, a stale response can arrive later and overwrite or append to the fresh list. Its error handler can also flip the screen into an error state after newer data is shown. Deleting a row by long press can remove the wrong row if the list changed before the server answered. Retry after a failure sometimes asks for the wrong page too. Each response should only affect the list it was meant for.

Right now `getRedPacketList(lastId)` fires a request and trusts whatever comes back. On success with `lastId` "0" it clears the adapter and fills it, and otherwise it appends. On error it stops the refresh spinner, resets the footer and shows the error view. Nothing ties a response to the load that is current when it arrives. So an older first-page response, or a paging response that started before a refresh, can land after a newer refresh and corrupt the list. `delRedPacket(position)` has a similar problem. It reads the id at `position` when it builds the request, but on success it calls `adapter.removeItem(position)` with that same index. If a refresh has reshuffled the list in the meantime, the index points at some other row.

For loads I'll keep a counter, `loadGeneration`, that goes up on every first-page request. Each call captures the current value, and both `onResponse` and `onError` return early when it no longer matches. Only first-page requests bump the counter, so a page-two request made after page one still matches and appends normally. A paging request started before a refresh becomes stale once the refresh begins, which is what I want. I could cancel by tag instead, but the request is tagged with the activity itself. Cancelling by that tag would also cancel in-flight deletes, and a generation check is easier to reason about.

For delete I'll capture the row object itself when the request is built. On success I look up its current index with `indexOf` and remove it only if it is still present. If a refresh already replaced the rows, the lookup probably won't find it, because new entity instances are created on parse. That is fine, because the server has already dropped it. If the entity overrides equals, the lookup could match a fresh copy, and removing that copy is still correct. I should check the entity class anyway.

The retry in `onError` decides what to reload with `adapter.isEmpty()`. That doesn't reflect which request failed. A failed refresh while old rows are still showing would retry the next page instead. I'll branch on `lastId.equals("0")` instead. Tests should pin three cases. A slow first-page response followed by a faster refresh leaves only the refresh data. A stale error does not show the error view. Deleting a row after the list has been reordered removes exactly that row.